The web service editors are about to insist that a new service's main page be filled in before a user moves to another page or finishes. Many tests create services through these editors with only a name or a page switch, so they will stop working. Tests need one shared, realistic set of main-page values for each provider, so they keep reflecting what a real user submits.

GatewayTest already builds web services for other tests through WebService and finds them with Newest. Callers pass whatever main-page fields they think of, often none. ObjMgrCreateLinksTest, WebServiceTreeChoosersTest and ProviderEditorsTest.CreateAndReopen post only in_hi_EditorNewPage, or that with in_ra_Enabled, when they switch tabs. Once the editors check required main fields on each page change, probably with a message like the [ptmsgs_portaladminmsgs:3122] one, these posts will leave the user on the main page. Each test could carry its own list of URLs and timeouts, but that scatters knowledge of each provider's form across many files. So I am adding one static per-provider table in GatewayTest, keyed by the engine name, that tests append to their posts, much as a browser re-posts the whole form.

RAP needs both auth and sync timeouts, each with its units select. SOAP needs both the container and the document URL. RemPortWS, IntrPortWS, MWS, RPP and OutgoingNetworkSearch each need one field. Any other name gets an empty array. The doc comment says these values are for a service without a remote server.

Several tests have to follow. DirUploadTest gains container and document URLs. PortletEditorTest creates a real RemPortWS service and removes it afterwards. CreateAndReopen re-posts mainFields on every tab. I also want a test that pins this down. It should show that the RAP editor stays on the main page, with the message, when the category is empty, and that it moves on to LocNames once the category is filled.